The invoke method in RemoteServiceImpl, and its constructor, are hard to read because their parameters and locals carry generic names such as paramString1, paramString2, paramBundle, localClass, arrayOfConstructor and localRemoteTask. A reader cannot tell which string is a class name and which is a method, or what each local holds. The goal is to name everything after its role so the method reads clearly. Behaviour must stay exactly the same.

Right now invoke takes a class name, loads it through the service's class loader and returns early unless RemoteTask is assignable from it. It then builds an instance, either through the first public constructor (with a null-filled argument array) or through newInstance when no constructors are listed. Finally it sets the task's callback and service and calls onCallback with the second string, the bundle and false. Any exception is swallowed. None of this is visible in the names: paramString1 is the class name, paramString2 is the method passed to onCallback, and localRemoteTask is the task.

I am doing a pure rename. The parameters become className, method, bundle and callback; the locals become taskClass, constructors and task; the caught exception becomes e; and the constructor parameter becomes service. The body then reads `this.service = service`, which is correct because `this` is explicit. I am not using this pass to tidy other things the code suggests, such as the raw Class and Constructor types, the redundant null assignment into constructorArgs[0], the trailing return, or the empty catch. Changing any of these could affect behaviour or at least needs separate review, so I keep them out of a rename.

The parameter names are local to the method, so callers of invoke should not need changes, though I still want to confirm that nothing else in the project relies on them. Since logic is unchanged, existing tests should pass as they are. A useful test would load a RemoteTask subclass by name and check that onCallback receives the given method and bundle, with callback and service set.